The shared helper class in app.util called MediaUtils is used for much more than media. Callers use it to format playback times, check whether the device is in landscape, set start or horizontal margins on layout params, show toasts, hide the keyboard, enable or disable view trees, get a US locale, and check whether strings are integers or decimals. The name misleads anyone looking for these general helpers. It should be renamed to something that reflects its app-wide role, every caller should move to the new name, and the behaviour should stay the same.

In the video edit fragment, MediaUtils is called in several places. formatTime fills the CurrentTime label from the progress runnable, after playback completes and the seek bar resets to 0, in onStopTrackingTouch-style seek handling, and when a saved position is restored. isLandscape decides whether the video is centred vertically or aligned to the bottom of the space above the controls. It also decides whether an existing Surface is reused when the texture becomes available. setHorizontalMargin positions the videoView. In one place showMessage is called through the fully qualified name app.util.MediaUtils instead of the import, so that call is easy to miss.

The class is not wrong. Its name is. Other callers use it for setStartMargin, showToastWithCancel, setViewTreeEnabled, getUsLocale, isInteger, isDecimal and hideKeyboard. None of these is about media, so calling the class MediaUtils hides where general helpers live. It also invites people to create duplicates elsewhere.

I plan a plain rename to AppUtils in the same app.util package. The class keeps every method name and signature. I could split it into smaller focused classes, such as a formatting helper, a layout helper and a UI feedback helper, and the grouping of the call sites suggests that would work. But that is a larger redesign. It would force a decision on every method and could change how callers are grouped. A single rename keeps the change mechanical and reviewable. A split can still happen later on top of the better name. Leaving a deprecated MediaUtils that delegates to the new class is another option. Since every caller is internal, I would rather update them all at once than carry two names.

In this file I replace the import and every MediaUtils reference, including the fully qualified app.util.MediaUtils.showMessage call. An import-only search would miss that one. I am not touching the surrounding logic. The odd getString(2131886489) argument, the (FrameLayout.LayoutParams) cast on a value that is already that type, and the orientation branches all stay as they are, so nothing except the reference changes. The same sweep has to cover the other fragments: the video overlay editor, the overlay editor, and the template list. It also has to cover the utility class's own file and any callers that still need a look. A project-wide search for MediaUtils, both as a simple name and fully qualified, should come back empty afterwards. That includes reflection strings, ProGuard or R8 keep rules, and comments, any of which might name the class textually.

Edge cases are mostly about completeness, not runtime. A missed call site fails to compile, which is noisy but harmless. A missed textual reference, such as a keep rule, would fail quietly only in a minified build, so I will check those configs explicitly. The class does not seem to be serialized or persisted by name in these callers, but I will confirm that nothing stores the class name. A stored name would break across the rename.

For verification, a clean build of every variant is the main guard, and a minified build should be part of it. Existing tests for the helpers, such as formatTime and formatDuration output, isInteger and isDecimal on edge inputs like ".25", and getUsLocale, should move to the new class name and pass unchanged. That confirms the rename carried no behavioural change. A quick manual check of this fragment in both orientations would also help: video placement, seek-bar time labels, and the message shown when the player is not ready.